The UI-thread handler is reached through several different classes: TaskRunner in this launcher and the browse screen, and BackgroundTasks in the result handler. Code that posts back to the main thread should use one shared source for that handler, so every call site agrees on it.

In PlayerLauncher, two places read the main handler from TaskRunner.mainHandler. One is where the player is not yet ready and a PlayerCheckTask is started. The other is where the version cache has expired and a VersionCheckTask is built. Another file gets the same handler from BackgroundTasks.mainHandler. Having several holders for one main-thread handler is confusing, and it could give different instances if they are ever set up differently. The plan is to read it from MovieApi.mainHandler everywhere. The browse fragment and the result handler change the same way, and the browse fragment also sends its load through MovieApi.load.

In this file I only swap where the handler comes from. The TaskRunner.execute call that starts the player check stays as it is, because moving task execution here is a separate step. It still needs a check that MovieApi.mainHandler is bound to the main looper before either path reads it. A test should confirm that the check callbacks still arrive on the UI thread.